The tooltips for enclosure parts (power supplies, I/O modules, I/O ports, fans, disks and drawers) take a localized catalog message and then pass the finished text back through String.format as the format string. Any percent sign in that text is read as a format directive. A catalog translation containing a literal "%", or a status or name value with one in it, either throws MissingFormatArgumentException (or a related formatting error) or has its text changed. The enclosure view should then fail to build. Tooltips should show the resolved message exactly as it is, whatever characters it holds.

Every tooltip site in the enclosure UI follows the same pattern. It calls ClientCatalog.getMessage with a key such as STORE_PowerSupplyToolTip or STORE_EnclosureFanToolTip and the runtime values: names, indexes, positions, status strings. It then reassigns the result through String.format(tip) and stores it in enclosureTips, diskTooltipList or the per-component tooltip maps. In this file the pattern appears for power supplies, I/O modules, I/O ports, fans, the two disk paths and drawers. The I/O module, power supply and cooling fan sensor UI classes repeat it.

The trouble is that String.format(tip) treats the already-built message as a format string. The existing comments state this: a literal percent sign has to be written as %%, or the call throws. Any other specifier left in the text throws MissingFormatArgumentException. Catalog authors and translators can satisfy that rule. Runtime values cannot. If getMessage substitutes a device name, location or status string that contains "%", the second pass parses it. It then either throws while the enclosure view is being populated or quietly rewrites the text. The message is already complete at that point, so the second pass adds nothing except risk.

My fix is String.format("%s", tip). The message becomes an argument rather than the pattern, so its contents are never parsed and the tooltip comes out exactly as getMessage produced it. I could drop the reassignment entirely, since formatting with "%s" does nothing to a String. Keeping a uniform call at each site keeps the edit small and mechanical across all the classes and makes the intent obvious. Either choice gives the same visible result. Escaping percent signs in the catalog would only cover the static text, not the substituted values, and would keep a fragile rule in place.

One behavioural consequence needs a look. Today, a catalog message that deliberately writes %% to get a single % after this second pass will now show %% literally. I should check the catalog entries for these tooltip keys for "%%" and change any I find to a plain "%". That depends on whether getMessage's own formatting treats % specially, which I still need to confirm. The comments describing the old double-format behaviour become wrong, so I remove them rather than leave misleading guidance.

The same pattern must change everywhere it occurs, or one component type keeps crashing. That means both disk tooltip paths here, the I/O module and port tips in ScEnclosureIoModuleUi, both power supply sites in ScEnclosurePowerSupplyUi, and both fan sites in ScEnclosureCoolingFanSensorUi. It is worth searching the project for other String.format calls with a single variable argument, since the same flaw probably exists elsewhere.

A test should build tooltips where a substituted value, such as a status string or fan location, contains "%" or "%d". It should assert that no exception is thrown and that the stored tooltip equals the getMessage output character for character. Ordinary messages without percent signs should also still match exactly, so that the normal case is pinned down too.